The DeviceSwitchStatus model refers to Realm's model interface, annotations and proxy type through unclear placeholder imports and calls an opaque `b()` in its constructor. It should use Realm's real types and context-injection hook, so managed proxies initialise correctly and the class matches the other persisted models.

Today the class imports RealmModel, PrimaryKey and RealmClass from an unnamed package. Its constructor checks for a ProxyInitializer and calls `b()` on it, which is meant to set up the object context of a Realm proxy subclass. Those names don't line up with what Realm's generated proxies implement, which is io.realm.internal.RealmObjectProxy with realm$injectObjectContext(). So the check can miss real proxies, and the class may not even resolve against the Realm library. Sibling models like DeviceHiddnsInfo, CameraInfo, ChannelInfo and EZStreamDeviceInfo are getting the same fix, so I'm following that pattern here and not inventing a local wrapper.

I'm leaving the DeviceSwitchStatusProxy import alone because it's the accessor interface the class implements, not the proxy hook. The constructor guard still applies only to proxy subclasses, so plain instances and Parceler copies behave the same. Other callers of ProxyInitializer probably need a look. A test should build the model both unmanaged and through Realm and check that the primary key still persists.